The audio service's next, previous and start-from-intent controls no longer fit the playback action classes. Those actions are now ordinary classes with a suspending call, so they can no longer be passed straight in as coroutine blocks. The error listener also now expects an extra argument. The service should build again and keep its current behaviour: each control runs its action on the IO dispatcher, guarded by the existing busy flag.

Today `AudioService` hands the action objects straight to `launch` as the `block` argument. This covers the action for the start intent that sets `currentUri`, plus `PreviousMusicAction` and `NextMusicAction`. That only works while those objects are themselves suspend blocks. The reworked actions are plain classes that expose `suspend operator fun invoke()`. The start-intent one now reads the chosen reciter's list through the audio repository and calls `service.startPlayback` with the matching title and duration. So the natural fix is to open an ordinary lambda in `launch` on `Dispatchers.IO`, construct the action with `this@AudioService`, and invoke it. I don't want to wrap the actions back into block-shaped adapters; that would just preserve an awkward shape for no gain. The `AudioErrorListener` constructor now takes a second integer. I pass 0 where the player is prepared, but what that value controls still needs a look in the listener itself.

A few edges stay as they are. `busy` is set to true before the launch. The outer try/catch only covers launching, not the coroutine body, so failures inside rely on the actions' own handling. The start-intent action does catch internally; `PreviousMusicAction` and `NextMusicAction` probably need checking for the same. A missing extra still yields the text "null" for `currentUri`, and in that case the lookup simply finds no title. Other callers of these actions and of `AudioErrorListener` likely need the same update. A test should pin down that each control triggers its action exactly once when not busy and does nothing while `busy` is true.